In FirstEnter, the helpers isMagicDiscovered and getData hold the player's capability lookup in a local named "thing". That name says nothing about what it holds, so the code is harder to read and maintain. It should carry a descriptive name, and behaviour must stay exactly as it is.

Both static helpers call FirstEnter.get(player) and keep the resulting LazyOptional<FirstEnterHolder> in a local called "thing". They check resolve().isPresent() and then read from resolve().get(). isMagicDiscovered returns hasDiscoveredMagic() or false. getData returns the holder or null. The name "thing" tells a reader nothing, so I'll rename the local to "data" in both methods to match what it holds and what getData returns.

This is a local rename only. No signatures, control flow or return values change, and no callers are affected. I'm deliberately leaving the double resolve() call alone. Collapsing it into a single resolve(), or into something like orElse, would be a separate refactor and belongs in its own change. No new test is needed. Existing behaviour should still hold: false or null when the capability is absent, and the holder's values when it is present.